The chat-mode message screen rebuilds by hand everything the extra-message screen already does: the title bar with its "消息" title and "历史消息" button, loading the account's extra message rows, the keyboard hiding on touch, and refreshing when the screen comes back into view. The two copies can drift apart, so a fix to the extra-message screen never reaches the chat screen. The chat screen should show exactly what the extra-message screen shows, with the chat conversations after it, newest first, and a tap on an extra row's sub-view should still reach the chat screen's listener.

Today EaseConversationListFragment extends EaseBaseFragment and carries its own copy of the extra-message screen. It inflates its own layout and finds the EaseConversationList. It loads the extra rows from AccountProvider's Account into a local list and wraps them in an ExtraMessageAdapter whose sub-view clicks go to listItemClickListener, with a null check. It sets the title bar, a touch listener that hides the soft keyboard, and a right-click hook. It also keeps a hidden flag so that onHiddenChanged and onResume call refresh. The class comment already says the rows appear "as ExtraMessageFragment shows them", which admits the duplication.

The cleanest fix is to have this fragment extend ExtraMessageFragment and add only the conversation part. setUpView first calls super.setUpView(), which I expect to set up the title bar, the extra rows and their adapter on conversationListView. The conversation list then needs that adapter as its head. Rather than keep a second ExtraMessageAdapter, I take the one the parent already put on the list, using conversationListView.getAdapter() cast to BaseAdapter, and pass it to init together with conversationList. This relies on the parent setting the adapter directly, so that getAdapter returns the ExtraMessageAdapter and not a header wrapper. I still need to confirm that in ExtraMessageFragment. conversationListView itself now has to come from the parent as a field that subclasses can reach.

I considered keeping EaseBaseFragment and just calling into a shared helper. But the title bar, the hidden-state tracking and the resume refresh are lifecycle behaviour, and a subclass inherits those for free, while a helper would still leave the overrides duplicated here. So inheritance it is. The fields extraMessageList, extraMessageAdapter, rightClickListener and hidden go away, and so do onCreateView, initView, loadExtraMessageList, the touch listener, the title setup, setRightClickListener and onHiddenChanged. Callers of setRightClickListener probably keep compiling only if ExtraMessageFragment offers the same method. That needs a look before I drop it here.

refresh becomes an override that calls super.refresh() for the extra rows and then reloads conversations. It keeps the guard on conversationListView being null, because it may run before setUpView, and the parent's refresh must tolerate that too. onResume no longer refreshes on its own. It only registers the message listener after super.onResume(). If the parent refreshes on resume and on unhide, dynamic dispatch lands in this override, so conversations still reload, and only once rather than twice. I have to check that the parent really does both.

Sub-view clicks now reach the chat listener through the parent. setConversationListItemClickListener stores the listener and also registers an ExtraMessageItemClickListener with the parent. Its onListItemSubViewClicked forwards the type, and its onListItemClicked does nothing, since this screen never acted on a plain extra row tap. The old null check is gone, so passing null would now fail at click time rather than being ignored. I should confirm whether any caller passes null. The logging request class is moving the same way, onto the app's shared base, so this fits the wider cleanup.

A test should pin down several things. The screen shows the title "消息", the "历史消息" action and the account's extra rows, with the conversations below them, newest first. A sub-view tap on an extra row delivers its type to the conversation listener. Coming back from hidden or resuming reloads both the rows and the conversations. Calling refresh before the view exists must not crash.